The two constructors of ExportSapHrAbwesenheiten cast the results of `aDataServer.getObjectsByJavaConstant(...)` to `AbwesenheitsartAnTag` when they look up the URLAUB, GLEITZEIT and MEHRARBEIT absence types. The lookup already returns the requested type for a given class argument, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. Please clean up both constructors so the three fields are assigned without explicit casts. Behaviour must stay the same: each field still holds the same absence-type object, looked up by the same class and constant.

Both constructors, the one taking server, port, user name and password and the one taking only a `DataServer`, fill `abwesenheitsartAnTagUrlaub`, `abwesenheitsartAnTagGleitzeit` and `abwesenheitsartAnTagFreizeitnahmeMehrarbeit` the same way. Each calls `getObjectsByJavaConstant` with `AbwesenheitsartAnTag.class` and a constant, then casts the result to `AbwesenheitsartAnTag`. Dropping the casts only compiles if the method's return type is tied to the class argument, probably through a generic signature like `<T> T getObjectsByJavaConstant(Class<T>, ...)`. I still need to confirm that signature on `DataServer` before I rely on it. If it returned a plain object, the cast would be needed and this cleanup would not apply.

I am touching only the casts. The calls, arguments and field assignments stay exactly as they are. With a generic return type, the compiler inserts an equivalent checkcast, so runtime behaviour does not change. That includes a wrongly typed lookup result, which would still fail at the assignment just as it does now. A `null` from the lookup still flows into the field unchanged.

I considered pulling the six duplicated lookups into a shared helper or a chained constructor. That would be a larger structural change than the task asks for, so I am leaving the duplication alone. No other file needs to change. A test should build the exporter through both constructors against a data server that returns known absence-type objects. It should assert that each of the three fields holds the object for URLAUB, GLEITZEIT and MEHRARBEIT respectively, so the lookups stay correct after the cleanup.